When a malformed lock payload reaches the React Native open-door call and fails to parse, the user is told the door lock is wrong and to contact the manager. That is misleading. Every parse failure should show the parse-error toast instead.

The open-door method in LocksModule catches any Exception. It shows R.string.parse_error only when the exception is an org.json JSONException. Anything else falls through to R.string.get_wrong_doorlock_contact_manager. The module imports Gson, so the lock data is probably deserialized with Gson somewhere on this path. Gson reports malformed input as JsonParseException or a subclass such as JsonSyntaxException, not as JSONException. So a Gson parse failure currently gets the "contact manager" message.

The smallest fix is to widen the instanceof check so it also matches JsonParseException. Because it is the Gson base class, the subclasses are covered too. I prefer this to a separate catch block because both kinds of parse error share the same toast, and every other exception keeps the generic message.

A test should check three things: a Gson syntax error leads to the parse_error toast, a JSONException still does, and an unrelated exception still shows the contact-manager text.